The dashboard content provider builds its own REST requests for the dashboard bundle, the user's saved-view list, the initial saved view and a single saved view. It hard-codes the "v57.0" API version and each endpoint path, bypassing the shared network client the rest of the SDK uses. Paths, version and default parameters can drift out of step, and provider results miss any handling the client adds. I want the provider to fetch all four through the shared client, with the same inputs and result shapes. A response that comes back empty should give an empty result, not a crash.

Today each branch of the provider's query gets ApiManager.getInstance() and builds an ApiRequest with a GET method. It formats a path such as "services/data/%s/wave/dashboards/%s/savedViews/initial" with "v57.0" and the ids, then calls fetch with a target class. The bundle branch gets its parameters from getDashboardBundleParams with forceNetwork and allowLimitedAccess. The list branch adds "?type=User" to the path. The single-saved-view branch calls execute and casts the raw standard payload to Map<String, Any?> without checking its key and value types. The same route-building knowledge lives in the network layer, so the API version and paths are kept in two places.

I mean to send every branch through WaveClient, which owns these requests, and have the provider only unpack its URI and wrap the answer. The client's calls are suspend functions, but a content provider query is synchronous and answers on its caller's thread. So I wrap each call in runBlocking, the plainest bridge here. I could bring back a callback or a future, but query has to return or set results before it exits, so the wait happens either way. One caveat: if anything ever called this on the main thread, runBlocking would stall it. That risk was already there with the blocking fetch, so I am not adding a new one.

Result handling needs care. The client's bundle and initial-saved-view calls can return null, so I use listOfNotNull. A null answer then becomes an empty list, which the loader already reads as failure, like a missing id. The saved-view list comes back non-null and stays wrapped in listOf. The single-saved-view call returns a typed Map<String, Any?>, so the unchecked cast and its suppression go away, and SavedView is still built from that map. Whether the client still sends type=User, and the same bundle parameters, is something I still need to confirm in its code. The comments should then describe the behaviour the client now provides.

The other paths stay as they are. With a null uriMatcher, query logs and returns with no result. A missing dashboardId, or a missing savedViewId or parent segment, gives an empty list. The dashboard id for a single saved view still comes from the second-to-last path segment. An unknown URI still throws UnsupportedOperationException. The forceNetwork and allowLimitedAccess flags are read the same way and default to false when absent. Errors the client throws now reach the caller through runBlocking. I should check that they surface as the old fetch failures did.

Logging moves from Logger.error and Logger.debug to m8_2.f and m8_2.d, with the same tags and messages. The name m8_2 is unclear, so I'll check that it is the intended logging entry point. The old imports for Logger, ApiManager, ApiRequests and ApiRequest go. Any client methods this needs, such as getInitialSavedView or getSavedView, must exist with these signatures.

A test with a fake client should check each of the four URIs. The right client method should be called with the ids from the path, and the bundle flags should be passed through for both present ("1") and absent query parameters. A null response for the bundle or initial view should give an empty list, not an exception. A missing id should give an empty list without calling the client, and an unknown URI should still throw.